Tapping an uploaded photo message whose download produced no local file crashes instead of opening the viewer, because the click handler assumes a file path always exists. The tap should open the full-screen viewer on the photo's remote URL, the way the chat row already does.

Right now the onClick in PhotoClickListener2 checks that the item is a file message and that its upload is finished. It then passes file.getPath() to PhotoViewerActivity under the "imageUrl" extra. The file field comes from the download callback, which can leave it null when the download fails, for example when the device is offline. The upload check does not cover that case, so a failed download followed by a tap dereferences null. Rather than ignoring the tap while file is null, I fall back to item.getMessageFile().getUrl(). That matches what the row shows, and the viewer takes the value under "imageUrl" anyway.

PhotoClickListener has the same flaw, so I give it the same null-guarded fallback and update the doc comments on both listeners. A test should drive MessageImageCallback.done with a null file and a ParseException, click the image, and assert that the started activity's "imageUrl" equals the message file's URL.